The start-live step that writes the mic style and template id into channel info still depends on the yyproto session types and the old api log class. The component API has moved to the athena signal-api entities and the utils logger, so this step has to follow and keep compiling unchanged.

Right now this step imports SDKParam, SessEvent and SessRequest from com.yyproto.outlet and logs through tv.athena.live.api.log.LiveLog. The IBaseStartLiveComponentApi interface is switching its signatures to AthSessEvent, AthSessMicEvent and AthSessRequest from tv.athena.live.signalapi.entity, including SessUpdateChInfoReq, and the shared logger is moving to tv.athena.live.utils.ALog. With the old imports this step would hand yyproto request objects to an API that now expects the athena types, so it would no longer match.

I could rename every reference in the body, but the sibling steps and the heartbeat import with aliases instead: AthSessMicEvent as SessMicEvent, AthSessEvent as SessEvent, AthSessRequest as SessRequest, and ALog as LiveLog. That keeps the body untouched and the change small. It only works if the Ath classes expose the same nested names and fields the body uses. I still need to confirm that, especially for whatever SDKParam keys the channel-info update sets. A test should check that updating channel info still sends the mic style and template id and still passes the param through.